Deleting the current photo from the private preview screen goes through helper calls that don't fit the rest of the codebase. There is a one-letter `FileProvider.d(...)` call on the file-path branch and a `ContentHelper.fromUri(...)` wrapper on the Android 11+ private branch. Sibling delete listeners are moving to standard AndroidX calls, and this listener should follow. Deletion must keep working the same on both branches: file, content entry, scan and recorded path.

The click listener works in one of two ways. If the list is not private, or the SDK is below 30, it builds a File from the current item's path and deletes it. It then gets a content Uri through `FileProvider.d(activity, file)`, deletes that through the content resolver, records the path and triggers a media scan. Otherwise it treats the stored path as a URI string, wraps it with `ContentHelper.fromUri(...)`, and calls `delete()`. `FileProvider.d` is an unclear shorthand that doesn't say which authority it uses, and `ContentHelper` is a wrapper I'd rather not depend on. The other delete listeners are moving to `FileProvider.getUriForFile` with `getPackageName() + ".provider"` and `DocumentFile.fromSingleUri(...).delete()`, so I'll use the same calls here. I'll drop the `storage.ContentHelper` import and add the DocumentFile import.

One thing still needs checking. The manifest's provider authority must really be the package name plus ".provider", or `getUriForFile` will throw. On this branch that call is not wrapped in a try. `fromSingleUri` only reads the single URI and does not walk a tree, which fits a stored per-item URI. It can return null before API 19, but this branch only runs on 30 and up. A test should delete an item on each branch and check four things: the file or document is gone, the resolver delete runs against the provider URI, the recorded path list is correct, and the scan callback fires.